The generated binding classes, such as the token-symbol title binding, call helpers in our own core package for slot mapping and text setting. These helpers only duplicate what the AndroidX data binding library already provides. Keeping our own copies means extra code to maintain, and it risks behaviour drifting from the library. The bindings should depend on the standard library APIs, and their behaviour should stay the same.

Today TokenSymbolBinding maps its two slots through BindingHolder.mapBindings: slot 0 is the RelativeLayout root and slot 1 is the label. In executeBindings it sets the label text through TextViewUtils.setText whenever the dirty flags intersect mask 3. Both helpers mirror the AndroidX entry points, so I want to call ViewDataBinding.mapBindings and TextViewBindingAdapter.setText directly, with the same arguments: count 2, null includes and a null id map. The dirty-flag logic and the mask stay as they are. Only the call targets and the imports move. I'm keeping the generated-binding structure and not swapping in plain setText, because the adapter skips redundant updates the way the rest of the generated code expects.

The same move applies across the sibling bindings. The address book row, the transaction rows and the empty-state view switch to ViewDataBinding and TextViewBindingAdapter. They also switch to kotlin.jvm.internal.Intrinsics instead of our Intrinsics and Checks, and the empty-state icon request goes through Coil's ImageRequest.Builder and enqueue. A test should bind a title, check that the label shows it, and check that a null title clears the label.